In the panel tab pager, when some items are skipped while building tabs, asking for the current tab's item data returns the wrong video item or fails. The current tab index counts only the built widgets, but it is used as if it were an index into the full item list. It should return the item that the visible tab actually shows, or nothing when there is no valid current tab.

In setItems, the loop walks the items and builds a widget per item. Some items can be skipped, as the comment about item 0 says, and each built widget goes into tabViews and is bound with the item's index i. getCurrentTabItemData calls getItem(getCurrentItem()). getCurrentItem probably returns a position within tabViews. Once an item is skipped, the tab index and the item index drift apart, so the lookup picks an earlier item than the one the tab shows.

I'll keep a parallel list of item positions, filled alongside tabViews and cleared with it in setItems. getCurrentTabItemData then maps the tab index through it. The widgets know their bound position, but I'd rather not depend on an accessor I haven't checked on the abstract widget. If the current index is negative or not below the list size, I return null. Callers of getCurrentTabItemData still need a look for null handling. A test should skip a middle item, select the tab after it, and check that the returned item is the one that tab was bound to. It should also check for null when no tabs exist.